Kotlin code has no convenient way to make a view pad its bottom for the system bars, lift a chosen view above the on-screen keyboard while it is open, and learn when the keyboard shows or hides. Screens with input fields need this without calling the low-level inset helper directly.

This file already holds thin Kotlin extensions, such as applyTopPadding and applyBottomPadding, that forward to static methods on ViewInsetsUtilsKt. Those calls pass a trailing bitmask of 3, which probably tells the helper to use its own defaults for the omitted arguments. The keyboard-aware padding routine, ViewInsetsUtilsKt.applyPaddingWithListener, has no such wrapper. Kotlin callers would have to supply every argument plus that mask by hand.

I'll add a View extension with Kotlin default parameters instead of a mask. targetView defaults to the receiver, consumeInsets to false, and the Boolean callback to null. Because the defaults now live on the Kotlin side, I pass every argument explicitly with a mask of 0. I still need to confirm that 0 means "use the passed values" for this helper. A test should pin down two things. First, a call with no arguments pads the receiver itself and does not consume the insets. Second, a custom targetView and listener reach the helper unchanged, and the listener reports keyboard visibility.